The constructor comment in NormalUploadLayout claims the attributes are read by styleable index, so reordering addWatermark, hasEditPic and singleCamera would swap the flags. The reads go through named R.styleable constants, so the warning is misleading. It should go, so maintainers stop fearing harmless reorders.

The constructor obtains a TypedArray for R.styleable.NormalUploadLayout. It reads hasEditPic (default true), singleCamera (default false) and addWatermark (default false) through the named R.styleable.NormalUploadLayout_* constants. Those constants are generated to match each attribute's position in the generated styleable array, so the reads track the attributes whatever order they are declared in. The comment above them says index 0 is addWatermark, 1 is hasEditPic and 2 is singleCamera, and that reordering changes which flag each read gets. That is wrong for this code. It could lead someone to freeze the declaration order for no reason, or to "fix" reads that are already correct.

I am deleting the comment rather than rewording it, because the named constants explain themselves. The reads and defaults stay exactly as they are, so behaviour does not change. The same wrong claim about indices appears in comments in the device-warning upload layout, NumberEditText, DynamicHeightImageView and NormalTextItemLayout, so I am removing or rewording those in the same pass. There is no runtime behaviour to test.